The login activity's shared fields have misleading names. `companies` actually holds the list of DradeNix applications returned by user validation, and `selectedCompany` holds the validated user's name. Rename them so readers of the login flow and its users can tell what the values are.

Today `DradeNixAppLoginActivity` exposes a static `ArrayList<DradeNixApplication> companies`, which `LoginClickListener` fills from `response.applications` after a successful validation. It also has an instance field `selectedCompany`, which gets `response.userName` and is then passed to `MainActivity` as the "UserName" extra. Neither name matches its contents, and the class comment repeats the error by saying companies are replaced after a refresh. I rename them to `applications` and `userName` and fix the comment to match.

The real company data stays in `companyList`, `companyDetailsResult` and `companyName`, so renaming the two misnamed fields removes the clash without touching those. Every reader has to follow the rename: the listener, `AppInfoActivity`'s loop over the application versions, and probably `MainActivity`, which the comment says replaces the list after a refresh. That last one still needs checking. Behavior should not change. A test should confirm that after a successful validation `applications` holds the parsed list and the "UserName" extra carries the user name.